The walking-state type that motion classification takes as input is moving to the component that now detects walking, standing and running, so the old classifier's nested state type is going away. The motion state mapper still expects the old type, so callers that hand it the new walking state cannot use it and the code no longer builds. The mapper should accept the new walking state and classify motion exactly as it does today.

Today MotionStateMapper.classifyMotion takes a WalkingStateClassifier.WalkingState plus a SpeedState. It compares the walking state with equals against STANDING, WALKING, RUNNING and UNKNOWN in turn, and inside each branch a switch on the speed state picks the MotionType, starting from UNKNOWN. Because the walking-state enum now lives on WalkingStateDetector, every reference in this method is out of date: the parameter type and the four constants in the if-chain. I could keep a bridging overload or convert between the two enums, but that keeps the old type alive only to do a trivial mapping. Since the constant names stay the same, the simplest correct fix is to change the parameter type and qualify each comparison with WalkingStateDetector.WalkingState. The switch bodies stay exactly as they are.

Behaviour should not shift. The doc comment still holds: a walking state other than the four handled ones gives UNKNOWN, and a null walking state still throws NullPointerException at the first equals call. A null speed state still throws when a switch runs on it. Callers of classifyMotion probably pass the old type and need updating, and any remaining imports of WalkingStateClassifier still need a look. A test should cover the full grid of the four walking states against each SpeedState and check that each pair yields the same MotionType as before. It should also confirm that null inputs still throw.